The helper classes around VlcPlayManager use unclear names for the manager they act on. Several call it "that". The launcher calls it "options" and reads a flag named "enabled", which is really the repeat setting it forwards as "key_repeat". Readers have to trace each use to see what these names mean, and "enabled" misleads about what the flag controls. The wanted outcome is names that say what each thing is, in every class that touches the manager, with no change in playback, layout or launch behaviour.

Each collaborator is handed the owning VlcPlayManager in its constructor and stores it in a final field. In VlcEventListener, LayoutChangeHandler, VoutCallback and MessageHandler that field is called `that`, so every access reads like `that.callback` or `that.mediaPlayer.getLength()`. This works, but the name says nothing about what the object is. PlayerLauncher is worse: it calls the same manager `options` and puts `options.enabled` into the "key_repeat" extra, while its Javadoc says "enabled" is the repeat flag. The cause is naming only, not logic.

I'll rename the field and constructor parameter to `manager` in the four listener-style classes. In PlayerLauncher I'll use `player` and read `player.repeat`, and update the Javadoc to match. That needs the manager's flag renamed from `enabled` to `repeat`. Every other place that reads or sets that field has to change with it, probably including its setters and callers, so I still need to search the project for them. I could instead fold these helpers into VlcPlayManager as inner classes and drop the explicit reference. That would be a structural change with wider impact, and keeping them as small package-private classes is fine. A plain rename keeps the task mechanical.

Behaviour must stay identical. In the event listener, repeated EndReached events stay suppressed until Playing clears `endReported`, and stopPlayback still runs before `onEnd`. Progress is still reported only when at least 1000 ms have passed since the last report. MessageHandler keeps re-posting message 0 every 500 ms until a video size is known. The compiler catches any reference I miss. A test should check that the launch intent's "key_repeat" extra equals the manager's repeat value, and that EndReached deduplication and progress throttling still behave as before.